Three tests in AddToWhatsAppTest each begin with the same four steps. They start the editor on the stored "Cool Dogs" image pack, wait for the sticker image to load, and read the home packs. Every scenario that needs an opened, ready pack has to copy this preamble, so the tests are harder to read and easy to let drift apart. I want the tests to say plainly that they start from the opened dogs pack, keeping each test's setup and assertions exactly as they are. This matters more now that authority handling in the whitelist check is being tidied alongside.

At the moment, storedPackIsSavedLocallyAndOfferedToWhatsApp, the test that installs both WhatsApp packages and registers the AddedAlready provider, and withoutWhatsAppOrIdentifierNothingIsOffered all build the same starting state inline. Each one calls start(storedPack("IMAGE_POST", "2", "Cool Dogs", "dog.webp")), finds edit_imageView, waits until its drawable is non-null, and then calls homePacks(activity). Only after that do they press add_to_whatsapp_button. The repeated block is the shared precondition of the scenario, so the noise sits exactly where a reader looks to see what makes each test different.

I'll pull those four steps into one private static helper that returns the EditActivity, with a short doc comment saying it is the dogs pack after its sticker is downloaded and the packs are read. Each test then keeps its own preparation before the call. Installing WhatsApp variants and setting up the whitelist content provider still happen first, so the order the tests depend on does not change. I'm not parameterising the helper by pack type, id or file, because every caller uses the same literal pack and a general helper would hide the one fixture that matters. addIntent stays as it is, since it already serves a different step.

The wait on the drawable has to stay inside the helper and come before homePacks. Reading the packs before the sticker has loaded could make the add button behave differently. That is probably why the tests poll before acting. Nothing about the assertions changes. The saved-locally, already-added and no-WhatsApp toast checks keep working as before, so the tests themselves pin the behaviour down. Whitelist checks now send StickerContentProvider.AUTHORITY instead of a private string. That constant's value still needs a look against the old "com.renlefen.gifraja.stickercontentprovider" so the query parameter stays the same.